The level-to-write mapping inside NiceLogger is private. That mapping is the code that turns v, d, i, w, e and wtf, each with or without a Throwable, into one write call with the matching LogLevel. Any other LogWritable in the package has to copy those twelve overloads again. NiceLogger itself also repeats all twelve methods just to forward them to an internal helper. I want one shared piece of code that maps levels onto a single write, so a new logger only has to say how to write one entry. The public LogWritable behaviour must stay exactly as it is now.

Today NiceLogger implements LogWritable and LogFilter.Sink directly. Inside it sits a private abstract static class, Writer, which implements LogWritable. Writer declares an abstract write(LogLevel, Throwable, String, Object[]) and maps each of the twelve level methods onto it. The mapping is verbose to VERBOSE, debug to DEBUG, info to INFO, warn to WARN, error to ERROR and wtf to ASSERT. The single-argument forms pass a null Throwable.

NiceLogger keeps a field called direct, which is an anonymous Writer that calls NiceLogger.this.write with a null third argument. It then overrides all twelve LogWritable methods only to forward them to direct. withFilter returns another anonymous Writer that hands everything to filter.writeThrough with this logger as the sink.

The real problem is that Writer is private and nested. Nothing else can reuse it, so every other LogWritable in the package has to duplicate the same mapping. NiceLogger also needs the direct indirection and its own twelve forwarding methods on top of that.

I will move the class into its own public abstract class, LevelWriter, in the same package. Its body is unchanged: it implements LogWritable and keeps write package-private and abstract. NiceLogger will then extend LevelWriter and still implement LogFilter.Sink. That removes direct, the twelve forwarding overrides and the nested Writer. In their place NiceLogger implements the four-argument write by calling its existing five-argument write with null in the same position that direct used. withFilter's anonymous class just changes its supertype from Writer to LevelWriter.

I could have kept composition, with NiceLogger holding a LevelWriter field, but that keeps exactly the boilerplate I am trying to remove. Inheritance works here because NiceLogger does not extend any other class. Keeping write package-private limits subclasses to this package, which is fine for now. It stops outside code from calling write directly, though a public abstract class with a package-private abstract method cannot be subclassed from outside the package. I accept that.

One thing to check is overload resolution. NiceLogger now has two write methods, one taking four arguments and one taking five. The four-argument override calls the five-argument one, so there is no accidental recursion. Inside withFilter's anonymous LevelWriter, the inherited write method shadows NiceLogger's write methods. That is harmless because the body uses only filter and the captured logger. NiceLogger.withFilter keeps its LogWritable return type.

Other LogWritable implementations in the package could now move onto LevelWriter, but that needs a separate look. For tests, I want each of the twelve methods on a plain NiceLogger to reach write with the expected LogLevel. The Throwable should be null for the forms without one and passed through untouched for the others, and the format and args should be forwarded as given. The same checks should hold for the object returned by withFilter, where the call should reach filter.writeThrough with the NiceLogger as the sink.